The size label in the unit spinner's dialog turns its HTML into styled text through `a_2.i`. This helper sits in an unrelated Material app-bar package, and its meaning is unclear. The label should use the standard Android HTML parsing instead. That keeps it readable and stops it relying on a library internal that could vanish.

When a unit is picked, `onItemSelected` in `UnitSpinnerListener` builds an HTML string. It uses `DrawGridActivity.formatImageSize` when `mode` is 0 and `formatCellSize` otherwise. It then passes that string through `a_2.i` before setting it on the `R.id.size` TextView. From its use, that call is probably a thin `fromHtml` wrapper. The other callers that share it, in `ImageSaveTask` and the Kotlin `openFile`, put it in the API-24-and-up branch, next to a plain `Html.fromHtml` fallback.

I'll call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly and drop the `a_2` import. I'm choosing legacy mode because it matches the one-argument behaviour the fallbacks already rely on. The same replacement goes into the sibling files so nothing still reaches into that package. A related cleanup in `StoragePermissionHelper` swaps its `consent_sdk` permission checks for `ContextCompat.checkSelfPermission`.

The two-argument overload exists only from API 24. This listener has no `SDK_INT` guard, unlike the other files, so I need to check that the project's minSdk is at least 24. If it isn't, this call needs the same version branch the other files use.

A test should select each spinner position in both modes and check that the TextView shows the formatted size as styled text, not raw tags.